The profile screen fragment finds its layout and every view and clickable row by raw hexadecimal resource numbers instead of by resource name. These numbers only stay right while the generated resource table never shifts. Adding, removing or renaming any layout or id can silently point them at the wrong layout or view. That can put the wrong text on screen, wire a click to the wrong row, or crash on a cast. The screen should look up its layout and views by their declared names, with exactly the same views filled in and the same click behaviour as today.

Right now `onCreateView` inflates layout `0x7f030012` and pulls fourteen views out of it with literal ids such as `0x7f0b001f` and `0x7f0b0052`, casting each to `TextView` or `ImageView`. It then attaches thirteen click listeners to further literal ids, ranging from `0x7f0b0014` to `0x7f0b005b`. None of these numbers says what it refers to. They are correct only while the generated resource table assigns exactly these values. Any resource edit anywhere in the app can reshuffle them. The compiler would not notice, and the fragment would bind to whatever now sits at those numbers.

The fix is to refer to each resource through its symbolic constant. That means `R.layout.mine` for the layout. It means `R.id.user_material_name`, `user_material_school`, `user_material_grade` and `user_material_sex` for the header views. The counters use `user_my_answer_num`, `user_my_post_num`, `user_my_ask_num` and `user_my_repost_num`. The amount and unit labels are `xiaoshoushouru`, `wodexuefentxt`, `wodeyuetxt`, `wodezuoyetxt`, `wodegoumaitxt` and `wodetixiantxt`. The clickable rows get their own names, plus `btn_setting` and `erweima`. I could instead keep the numbers and add comments, or collect them in local constants. That still breaks on the next resource change, so it fixes nothing. The R constants are tied to the build, and a missing name becomes a compile error instead of a runtime surprise.

The delicate part is the mapping itself. Each literal has to become the name that currently resolves to that exact value, not the name that seems to fit the field. Some pairings look odd. `avatarView` is bound to `user_material_sex`. `xuefenView` reads from `user_my_answer_num` and `moneyView` from `user_my_post_num`. `btn_setting` opens the cache-clean fragment, `wodexuefen` opens the settings fragment, and `erweima` opens help. I keep all of these exactly as they behave today. Renaming or "correcting" any of them would change which view shows which data or what a tap does, and that is a separate decision. I also keep the casts unchanged, so `avatarView` stays an `ImageView` and the rest stay `TextView`s.

The same problem exists elsewhere, and those places change together. `CacheCleanFragment` needs `R.layout.more` and its row ids. `HomeworkListFragment2` needs `R.layout.myhomeworklist`, `ll_main_progress` and `listView2`. `HomeworkItemClickListener2` needs the purchase dialog layout and its description view. `ProfileHandler` sets the avatar image with literal drawable numbers, which should become `R.drawable.male` and `R.drawable.female`. Other classes probably carry the same pattern and still need a look. I also have to check that `R` resolves in each class's package, or add the import where it doesn't. Any name missing from the resource files will fail the build, which is the check I want.

This change does not touch the rest of `onCreateView`. The progress dialog, the device-id request map and the `ProfileRequestThread` start stay as they are. `ProfileHandler` keeps writing to the same fields.

A test should inflate the fragment and assert that all fourteen fields are non-null and of the expected view type. It should then perform a click on each of the thirteen wired views and check that the matching fragment or action starts, so that any mismatch in the mapping shows up. A handler test that feeds a profile with sex "男生" and another with a different value should show the male and female drawables respectively.